One of the tile transition styles places its final tile past the right edge of the page. That tile draws outside the page area, and the bottom-right corner of the picture is never tiled in. Every tile should land inside the page, and together the tiles should cover the whole picture.

This style builds a grid from clip widths of wPart3d and clip heights of hPart2d. The steps walk offsetsX and offsetsY together, twelve entries each. The x offsets go from 0 to 3 * wPart3d, so the grid has four columns, and wPart3d is probably a quarter of the width. The y offsets give three rows. If I pair the columns and rows step by step, every cell appears once except column 3 of row 2. The last step instead uses wPart3d << 2, which puts the tile one full tile width past the last column. So that cell is a typo: it should be 3 * wPart3d, and the y value of hPart2d << 1 is already correct. The delay and the other entries stay as they are.

I only need to correct that one x value. A test should check every style from 0 to 7 and every step. Drawing on an image larger than the page keeps the clip from being trimmed. For each step, the test should assert that the clip stays within 0 and canvasWidth, and vertically between the status bar and the bottom of the picture.